When the landlord list submits its landlord data with the co-landlord turned off, the cleared co-landlord fields are sent under the wrong slot index. The disabled co-landlord's flag, first name, last name and email should go to the first co-landlord slot, so the review flow actually sees the co-landlord as cleared.

In LandlordListFragment the submission builds a list of NodeData entries: the landlord's first name, last name and email, taken from the trimmed lease fields, then a blank co-landlord block with isEnabled set to "false" and empty name and email. That block is keyed colandlord1_*. The rest of the co-landlord keys are probably numbered from zero, so colandlord0 is the first co-landlord. If so, these values clear a second slot nobody uses and leave the real first co-landlord's old data in place.

The fix is to rename the four keys to colandlord0_isEnabled, colandlord0_firstName, colandlord0_lastName and colandlord0_email and keep their values as they are. The zero-based numbering is an inference, so I still need to check where these keys are read or written elsewhere, and look for any other colandlord1 reference that means the first slot. A test should confirm that after submitting with the co-landlord disabled, the data sent to reviewFlowViewModel.submitData has colandlord0_isEnabled as "false" with empty name and email, and has no colandlord1_* entries.